The task list screen's scrollable tab strip is gaining one more tab, placed before the tab this test switches to. The activity test still expects five tabs and clicks the second one, so it breaks or checks the wrong tab. It needs to match the new layout.

In TaskListActivityTest, the test opens TaskListActivity and takes the first child of the stl_task_scroll_tab view group as the tab container. It then waits until that container holds exactly 5 tabs and the lv_task_list adapter reports 2 items, clicks the tab at index 1, and waits for at least 2 items. With an extra tab now in the strip, the equality check on 5 never holds, so waitFor probably times out. If it did pass, index 1 would now be a different tab than the one the test means to exercise.

I'll change the expected count to 6 and click index 2, which keeps the target tab the same assuming the new tab sits at or before the old index 1. That ordering is worth confirming in the activity's tab setup. I'm keeping the exact equality rather than loosening it to at least 6, so the test still pins the real tab count. The list-count expectations and the sleeps don't need to change.